Across the coroutine and pointer-input code, references to the coroutine continuation and its suspended marker go through short, unclear aliases such as d6.Continuation, d6.c_2, e6.CoroutineSingletons and e6.a_2. These names hide what the types are and differ from file to file. They should point at the standard Kotlin coroutine types so the code reads and resolves consistently.

In PointerGestureHandler, invoke takes its continuation as d6.Continuation and compares the result of A6.G_2.j against e6.CoroutineSingletons.COROUTINE_SUSPENDED. It hands back that marker unchanged when the call suspends and otherwise returns Z5.Unit.INSTANCE. The logic is right. The problem is the type names. The same concepts go by different aliases elsewhere: continuations.Continuation in SplitPointerHandler, and d6.c_2 with e6.a_2 in the f6.i_2 coroutine classes. A reader cannot tell that these are one type, and the code depends on odd package names staying stable. I'm switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full form rather than adding imports or a local alias, because full names are unambiguous and match what the other handlers are getting.

The change touches type names only. The suspended-marker comparison, the creation of onPress and pressScope, and the Unit return all stay as they are. The other handlers and the coroutine classes, with their constructors, g, u and w, need the same swap so the signatures still line up with PointerInputEventHandler and the f6.i_2 base. Any remaining d6 or e6 references in files I haven't updated yet still need a look. A test should check that invoke still passes COROUTINE_SUSPENDED through unchanged and returns Unit once the gesture completes.